Pressing the quest journal key does nothing useful. The request to the server is sent as a NeoForge payload, but the quest journal request message is a Forge message registered on the mod's Forge channel, so the server never gets it in a form it handles. The key press should reach the server so the journal opens.

Right now the key mapping's setDown only acts on the press edge, when isDownOld differs from isDown and isDown is true. It then calls ClientPacketDistributor.sendToServer with a freshly built QuestJournalRequestMessage, and nothing runs on the client side. That route works only for messages registered as NeoForge payloads. The journal request, like the menu state updates and the discovery sync, is registered on BlockEffectMod.PACKET_HANDLER, the Forge SimpleChannel. So the packet probably goes out on a route the server does not have registered for this message. I will send it through PACKET_HANDLER with PacketDistributor.SERVER.noArg() instead, which matches how MenuAccessor sends to the server. The message carries no data, so I pass QuestJournalRequestMessage.INSTANCE rather than constructing a new one. I still need to check that INSTANCE exists and that the message is registered through addNetworkMessage on both sides.

This needs imports for BlockEffectMod and the Forge PacketDistributor. The NeoForge ClientPacketDistributor import stays because the other key mappings still use it. The press-edge check does not change, so holding the key still sends the request only once. A test should confirm that one press reaches the server handler exactly once and that holding or releasing the key sends nothing more.